The liquid-glass preview renderer no longer builds against the Compose runtime and foundation APIs the project uses. Many of the composer calls and layout helpers it depends on do not resolve, and neighbouring composables in the same package have the same problem. The renderer should compile against the standard public Compose surface and behave exactly as it does now. While processing, it shows the shimmer card. With a null or recycled bitmap, it shows the "select photo" text. Otherwise it shows the glass canvas, filling its parent over the same background. Recomposition and skipping must keep working correctly.

The `render` composable drives `ComposerImpl` by hand. It opens a restart group with key -1566229832 and builds the dirty bits from per-parameter change checks. It calls `shouldExecute`, emits a reusable layout node, and picks one of three content branches. At the end it hooks a `LiquidGlassRenderRestart` into the restart scope. The problem is the vocabulary it uses to do this. It relies on `changedInt`, `changedBoolean` and `end(false)`/`end(true)`. It reads the `inserting` and `compositeKeyHash` fields and calls `currentCompositionLocalMap()` directly. It builds the lambda with `composableLambda` and assigns `.block` on the scope. None of these resolve against the public runtime API. The file also never imports `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `RecomposeScopeImpl`, `CompositionLocalMap`, `BoxMeasurePolicy` or `BoxKt`, even though it uses all of them.

I plan to map each call to its public counterpart one-for-one, not wrap the composer in a helper. That keeps the group keys, the dirty-bit arithmetic and the skip mask 0x2492493 against 38347922 unchanged, so slot-table behaviour stays the same. The `changed(...)` overloads cover the int ordinals and the boolean. The field reads become `getInserting()` and `getCompositeKeyHashCode()`, and the local map becomes `getCurrentCompositionLocalMap()`. The restart hook becomes `updateScope(restart)`. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap the argument order rather than change the condition. The lambda becomes `rememberComposableLambda` with the same key, tracking enabled, and the changed value 54.

The `end(...)` calls need care. Every `end(false)` closes a group opened with `startReplaceGroup`, so each one becomes `endReplaceGroup()`. The final `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. I have to keep the group balance exact in every branch. In the processing branch, the shimmer's own group is closed, then the outer group. In the non-processing branch, the empty group 1623607952 closes immediately. The null/recycled branch then closes its own group and the outer one. The drawable-bitmap branch closes 1623910512 at once, and the outer group after the `Box` call. If I drop or add one close, the slot table goes out of balance on the next recomposition.

The fill and size helpers go through members whose purpose is unclear (`anamorphicGrid.anamorphicBinder_2` and `anamorphicEstimator`). I will replace them with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `LayoutSizes.size(..., 36.0F)`. Because `fillMaxSize` now returns a plain `Modifier`, the local variable's type changes from `FillElement` and the `FillElement` import goes. The variable is still used twice, for the outer node and for the inner `Box`. Several other calls still go through members whose purpose is unclear: the background modifier, the center alignment, the measure policy and the modifier materialisation. I will leave those as they are, since they may still resolve, but they need a look.

The same migration is needed in the sibling composables in this package: the template gallery content, the cinemagraph composables and the canvas drawing file. They use the same outdated composer names, restart-scope types and size helpers. Doing them together avoids a half-migrated build. The `Modifier` import ends up duplicated here. Java accepts an identical single-type import repeated, so this is untidy but not an error.

Beyond a clean compile, a Compose UI test should cover all three states and the transitions between them. With `isProcessing` true, only the shimmer should appear. With a null bitmap, and separately with a recycled one, the select-photo string should appear. With a valid bitmap, the canvas content should appear. Flipping `isProcessing` and swapping the bitmap across recompositions must not throw group-mismatch errors. Recomposing with identical arguments should skip the body, and a state change inside the restart scope should re-run `render` with the captured arguments.